The view-binding field names in RemainingEnergyBinding, and across similar binding classes, do not follow the project's prefix convention for widget fields (tv for text views, v for container views). The text view and container fields should use the conventional names, so that callers read consistently across screens.

RemainingEnergyBinding currently exposes energyImage, energyText and energyContainer as public final fields, and the constructor assigns its parameters directly to them. I am renaming the TextView field to tvEnergy and the LinearLayout field to vEnergyLayout. I am keeping the constructor parameter names, energyText and energyContainer, so any factory code that calls the constructor keeps working without edits. energyImage and rootView stay as they are. Sibling binding classes are being renamed under the same scheme, for example seriesNameText becomes tvSeriesName. One of them, ThumbnailAudioBinding, goes the other way, so I am matching a per-view naming plan rather than applying one blanket rule.

These are public fields, so every caller that reads binding.energyText or binding.energyContainer has to be updated, or the build breaks. I still need to search the project for those references. There is no behaviour to test beyond a clean compile and checking that the energy text and its container still bind to the same views.